Several Robolectric test classes each carry their own copies of the same view-walking helpers: one that collects the visible texts on a screen and one that finds a shown TextView by its text. Some also have their own screenshot saving. The copies drift and clutter the tests. The wanted outcome is that these tests, including the settings tab test, use the shared screen helpers that already live alongside them. Behaviour and assertions should stay the same, and the duplicate private code and its now-unused imports should go away.

The settings tab test has a package-private shownTexts method that walks the view tree. It skips any view that is not shown, adds the text of each TextView whose text is non-empty, and recurses into the children of each ViewGroup. The test already imports findShownText, saveScreen and startApp statically from Screens, so the shared helper class is in use. The text collector is the remaining piece kept locally. SetupWizardTest holds a near-identical copy of the same walk, and UIActionsTest a copy of the find walk, so the cause here is plain duplication.

I'll switch the root-page assertion to a shared texts(View) helper in Screens and delete shownTexts and collectTexts. Once they are gone, the ViewGroup, TextView and ArrayList imports are no longer used, so those go too. I'm keeping the local variable name texts. It shares its name with the statically imported method inside that block, but that works: the call happens in the variable's own initialiser, and Java resolves method names separately from variables. Renaming would be cosmetic. shownTexts was not private, so I should check that nothing else in the package calls SettingsTabTest.shownTexts. I'll also confirm that the Screens version applies the same rules (skip hidden subtrees, ignore empty text, walk children in order). If it does, the containsAll check on "Settings", "Allow Explicit Content", "Volume Limit 80", "System" and "Alarms" behaves exactly as before.

The other tests get the same treatment: findShownText replaces the local shownText copies, and saveScreen takes the decor view. The test to rely on is the existing settings screen test. It should still pass unchanged and still write target/screens/settings.png.